The attachment loops in the focus feed adapters (SnsFocusAdapter and SnsHeadMasterFocusAdapter) use throwaway names like temp and temp2 for the attachment and the image bean built from it. That makes the nine-grid click handler and the photo-list setup harder to read than they should be. Please give these loop variables names that say what they hold, in both adapters, without changing how the image pager or the grid behaves.

In SnsFocusAdapter, the nine-grid click handler walks item.getAttach_info(). For each SnsNewAttachInfoBean it builds an SnsImageBean. It sets url and middleUrl from getAttach_middle() and oriUrl from getAttach_origin(). The id comes from indexOf on the same list. The result is collected into the list passed to SnsImageViewPagerActivity along with the clicked index. A second loop gathers getAttach_middle() strings for nineGridView.addPhotoList. Both loops call the attachment temp, and the bean is temp2. That tells a reader nothing, even though the loops are the core of how attachments map onto pager entries.

I rename the loop variable to attachInfo and the bean to imageBean. Every call and its order stay as they are. SnsHeadMasterFocusAdapter has the same two loops with the same names, so I make the identical change there to keep the two adapters in step. I don't factor the shared loop into a helper, even though the duplication invites it. That would be a structural change across both classes, and this task is only about readability. The existing comments, including the one about indexOf giving duplicated attachments a shared id, stay as they are. Whether that id behaviour should change is a separate behavioural question, not part of a rename.

Nothing outside these loops refers to the local names, so nothing else should need to change. A test should pin down that output is unchanged for a post with several attachments. The pager list should be in attachment order with middle URL, middle URL and origin URL in url, middleUrl and oriUrl. The photo list should be the middle URLs in the same order.